When we back up user profiles, the rows we send for user_profiles never include the row's unique id or its uuid. The eight-argument constructor accepts both values and then drops them, and the no-argument constructor's comment still says six fields. Backed-up profiles should carry "unique_id" and "uuid" so each row can be identified and matched on restore. The field-name annotation should also read clearly.

UserProfileDto has only six serialized fields: createdAt, name, and the four lock/home thumb and orig strings. Each is tagged with an annotation whose name, b_2, is unclear. The full constructor takes id and uuid as its first two arguments, with createdAt third, but it never stores them. So any list that SupabaseApi serializes is missing the two keys that identify a profile row. The fix is to add public String fields, id mapped to "unique_id" and uuid mapped to "uuid", and to assign both in the constructor. That way the argument order callers already depend on stays the same, and I don't need a new constructor. The no-argument constructor passes eight nulls through, so every field still starts null, and its comment should say eight.

While I'm in here, I'm switching the annotation to Gson's SerializedName, the same switch the sibling DTOs are making. I'll keep the existing JSON keys exactly as they are. The test should build a profile with distinct values in all eight arguments, serialize it, and check that each value appears under its key, with "unique_id" and "uuid" now present and createdAt under "created_at".